The notification screen's activity is hard to read. It casts the result of the local-storage lookup to PrefsManager when it does not need to, and it keeps an import that is there only for those casts. It also fetches the support action bar into three throwaway locals named actionBar2, actionBar3 and actionBar4, and names an IntentFilter `it`. I would like this class tidied to match the cleanup going on in the other activities. Nothing should change at runtime: the same toolbar setup, the same open-app flag, the same receiver registration.

In onCreate, NotifyActivity takes the support action bar into a local and sets the display options. It then calls getSupportActionBar() three more times, storing each result in a new local only to make one call on it: setCustomView(titleView), setHomeAsUpIndicator(R.drawable.ico_back) and setDisplayHomeAsUpEnabled(true). In onPause and onResume it casts Storage.getLocalStorage(this) to PrefsManager before calling saveOpenApp(0) or saveOpenApp(1). onResume also builds an IntentFilter called `it` for "com.th.hotjob.onMessageReceived" and registers the receiver with it. The other activities are dropping this same cast and assigning the result straight to a PrefsManager, so getLocalStorage probably already returns that type and the cast does nothing.

I'll remove the casts and the app.storage.PrefsManager import, which has no other use in this file. I'll fold the three numbered locals into direct chained calls and rename `it` to intentFilter. Reusing the existing actionBar local for all three calls would also work. I keep the separate getSupportActionBar() calls instead, so the sequence of calls stays exactly as it is now and nothing about behaviour is in question. A later pass can merge them into the local.

None of this changes what the screen does, so tests should hold that steady. Pausing should still write 0 and resuming should still write 1 through saveOpenApp. The receiver should still be registered for the same action on resume and unregistered on pause. The toolbar should still show the custom title, the back icon and the up affordance. If the project compiles without the cast, that confirms the return type matches.